The in-app gallery and the camera capture screen build and read pictures using the gallery's field names: path, size, date added and date modified. The preview's picture class only has the picker's names, so that code can't fill or read it. Both naming schemes should work on the same object.

Today MediaData extends WLMediaData and is Parcelable. It only has the picker's accessors: original path, length, create date and modified date. The new camera activity calls setPath, setSize and setDateAdded when it fills a picture. It later reads getDateAdded to write the MediaStore row. The gallery probably works in those terms as well. I could rename the fields or add a separate gallery bean. I'd rather add thin aliases on MediaData that delegate to the existing setters and getters. That keeps the fields and the Parcelable order as they are, so the preview pages read the same values whichever name wrote them.

I'm adding only what the callers need: getPath and setPath, setSize, getDateAdded and setDateAdded, and setDateModified. No getSize or getDateModified yet. The class comment should say which gallery name maps to which picker field. A test should check that a value set through an alias comes back through the picker's getter. It should also show that the photo the gallery picks and the one taken with the camera reach the caller with their path intact.